The event-detail NavigationEffectHandler declares a nested Factory interface that takes an event ID, two string maps (UTMs and deeplink parameters) and an analytics category. Today the container does nothing to produce that factory, so it has to be built and wired by hand. This is the same for several other handlers and view models with a Factory. I want the DI container to provide the factory and to fill in the injectable dependencies on its own, while callers keep passing the per-screen values through create.

NavigationEffectHandler today has a plain constructor. It mixes graph-provided collaborators with per-screen values: eventId, utms, deeplinkParams and analyticsCategory. The collaborators are ExternalNavigation, EventDetailOrganizerBookmarks, ShareEvent, SetAffiliateCode, Logger, EmbeddedCheckoutFragmentState and Develytics. Its nested Factory interface has no annotation, so Dagger can't generate it, and whoever provides it must build one by hand. I'm moving the sibling handlers and view models to Dagger assisted injection at the same time, so this class should follow the same pattern.

The plan is to put @AssistedInject on the constructor, mark the four runtime values @Assisted, and annotate Factory with @AssistedFactory. The one detail that needs care is that utms and deeplinkParams share the type Map<String, String>. Dagger keys assisted parameters by type, so two unqualified parameters of the same type would clash. I'll give them distinct identifiers, "utms" and "deeplinkParams", on both the constructor and the factory method so they line up. eventId and analyticsCategory have distinct types and need no identifier. I'm not using a wrapper type or a hand-written factory, because that would break from the siblings for no gain.

Anything that currently builds this factory manually, probably a module or the screen, still needs a look so it can inject the generated factory instead. Every non-assisted dependency must be bindable in the graph, which is worth checking, especially EmbeddedCheckoutFragmentState. A test should confirm that utms and deeplinkParams passed through create land in the right fields and aren't swapped.